Robolectric tests that use the shared session rule can start the app and reach a student's bookshelf, but they have no simple way to go further and open a book. Each test that needs to check what happens when a student opens a product would have to repeat the whole two-tap dance of downloading, waiting for extraction and theme setup, then opening. I want one reusable step that does this and returns the screen the app tries to launch.

The session rule is an ExternalResource. It already builds HomeActivity with an intent carrying keyCode 200 and isLoginDetailsPresent false, and it has a waitFor helper. On the shelf, the first tap on a product starts the download. Only once the product is extracted, and its reader theme is installed when it has one, does a second tap actually open it. A test that taps twice in a row probably hits the download path both times, so the helper has to wait between taps.

I'll add a static helper. It first waits until LaunchPadConstants.dataDict exists and contains the product, because the shelf fills that dict asynchronously. It then finds StudentCenterFragment by R.id.student_center_frag and calls launchBook. Next it waits on the BookData until isProductExtracted is true and either readerThemeId is 0 or NativeReaderDatabaseHandler reports checkForThemeExists for that theme id. That condition covers books without a theme. It calls launchBook a second time and waits for a started activity on the shadow, then consumes it with getNextStartedActivity. I return the Intent rather than asserting on it here, so each test decides which reader it expects. I drive the fragment directly instead of clicking views, which keeps the helper independent of the adapter layout. A test using it should pin down that the returned Intent targets the correct reader for the product.